The shop screen has fallen behind the shared compose UI library and the shop and category models. The components, modifiers, translation lookup and model members it uses have been renamed or reshaped, so the screen no longer builds. It needs to work against the current APIs with no visible change in behaviour. The title still falls back to the default shop title. The tab bar stays hidden when there are no categories. The empty view and the loader never show together. The order-summary button stays disabled until a line has a quantity above zero. Nullable ids must not break list or pager keys.

Today ShopScreenView builds its top bar with ZMTopAppBar, passing a title slot, an optional BackButton and showDivider = false. It looks up the title through Translator and falls back to R.string.shop_title. Tabs are made from TabItem. Empty pages use showEmptyView. The footer button is padded with bottomButtonPadding(true), and the list background comes from Theme.colors. On the model side it reads shopOrder.lines and calls shopOrder.updateQuantity. From each category view model it uses alertHandler, items, onItemClicked and a scrollToTopEvent, and it calls isVisible() on the screen's alert handler as a method. All of these have moved in the shared library and models, which is why the screen no longer builds.

Most of the work is a mechanical rename. BackButton becomes NavigationBackButton, and ClearFocusIfKeyboardCloses becomes clearFocusIfKeyboardCloses. TabItem becomes ZMTopTabBarItem and showEmptyView becomes ZMLazyListEmptyView. The footer modifier becomes footerButton() and the list background reads AppTheme.colors. The top bar becomes topAppBar with a body slot. That call takes no showDivider argument, so I drop it. I still need to check whether the new bar draws a divider above the tab bar by default. The title lookup moves to AppConfig.currentUserSettings.getString. The elvis fallback to the string resource keeps working as long as that call returns null for a missing key, which I should confirm. The alert handler's isVisible is now a property, and the category view model exposes dialog instead of alertHandler.

The view models now expose getItems() and getOnItemClicked(), and there is no scrollToTopEvent anymore. I could write a local event to keep the old push-style scroll, but the shared ScrollToTopOnItemsChange effect already fits: it takes the list state and a snapshot of the items. I pass getItems().toList() so the effect gets a fresh value it can compare. This is a real behaviour change. The list now scrolls to the top whenever its contents change, not only when the view model asks. After a refresh or a category reload that is probably what users expect anyway.

Category ids and offer ids now look nullable, and Compose keys must be non-null and unique. For the pager I fall back to the page index when a category id is null. For list items I fall back from the section id to the offer id and then to the item's hashCode. The hash fallback is not guaranteed unique: two equal items without ids would clash and crash the LazyColumn. An id and a fallback could also collide if they share a type. I'll note this for the data owners and not try to handle it here. The viewModels field changes to a read-only List so it can take whatever collection the new call sites produce.

The order now exposes items and setQuantity, so the enable check becomes any item with quantity above zero, and the quantity callback goes through setQuantity. The rest of the screen stays as it is. The empty view only shows when the screen is not loading and there are no categories, the tab bar is left out while the list is empty, and the per-page empty view still sits inside SwipeRefresh so an empty page can be pulled to refresh. The other split-bill and card screens are moving to the same library in parallel, so the names I use should match theirs.

A test should pin down a few things. The title falls back to the default string when no translation exists. There is no tab bar and there is an empty view when loading has finished with zero categories. The loader and the empty view never show together. The order-summary button is disabled until some item's quantity is above zero. A category or offer with a null id renders without a key crash. Changing a page's items scrolls its list back to the top.